The splash screen's background loader has names that mislead. The method that fetches the streaming data is called as if it parsed XML, yet it reads a JSON feed. The parsed root object is named like an array, yet it is a JSON object. Rename these so anyone maintaining the startup code reads what it actually does. Behaviour must not change.

In the splash screen's AsyncTask, doInBackground calls leerXML. That method builds a jSONFunciones and stores the result of jSONRead(url_Datos, 1) in dato. No XML is involved. Later the code parses dato with new JSONObject and calls getJSONArray("streaming") on it, but stores the object in a variable named jArray, which suggests an array. The names simply don't match the types. I'll rename the method to leerJSON and the variable to jsonObject. I'm keeping the Spanish naming style the class already uses rather than switching to English. The comment in doInBackground that mentions leerXML has to change along with the method.

This is a rename only, so every way the code can fail stays as it is. If leerJSON swallows its own exception, dato stays null. A null or malformed dato throws at JSON parsing, and the catch keeps the defaults. The last record still wins. leerXML is declared public, so I'll search the project for other callers before renaming. There is no new behaviour to test; the existing startup path should just build and run the same way.